The item-list content class talks to the composer through short, unclear names: a composer typed as kz and cast to pz, with calls such as h, f, i, H, V, a0, Q, m0 and u(false). The sibling UI classes are switching to the Compose runtime's own types and method names, and this class is now the odd one out. That makes it hard to see which calls check for changes, which skip, and which open or close remember groups. I want this class to use the same readable runtime names while rendering and recomposing exactly as it does today.

Today renderItem takes a kz and casts it to pz at every call. The class has three modes: customer orders, products, and a default that renders sales. The order and sale modes fill in any empty dirty groups for $this$item and index with h and f, then test (dirty & 0x2db) != 146 or !H() before building the card, and call V() otherwise. The product mode fills in only the index group and tests mask 721 against 144. Inside it, two callbacks are cached. Each is bracketed by a0(key) and u(false), compares i(showDetails) | h(product) and the slot from Q() against v5.w, and stores a new SelectProductEffect through m0. The ProductSaleAction is built fresh every pass.

None of this logic needs to change. The problem is only naming. The other files in this move already use Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, so I am mapping this file onto the same vocabulary. Its skip, remember and group behaviour then reads the same as theirs. I will not restructure the branches or pull the repeated dirty-flag code into a helper. The goal is a rename with identical behaviour, and merging the three modes would make any behaviour drift hard to spot.

The mapping takes care. h, f and i all become changed, so the overload picked must match the argument. index is an int, showDetails is a boolean, and $this$item and product are objects. The one-argument form of changed keeps each one on its own overload. u(false) becomes endReplaceableGroup(). That is only right because every u(false) here closes a group opened by a0 just above it, and I will keep each pair together. H() becomes getSkipping(), V() becomes skipToGroupEnd(), Q() becomes rememberedValue() and m0 becomes updateRememberedValue. The group keys -464468472 and -464468444 must stay exactly as they are, or the stored slots stop lining up.

The marker v5.w is currently typed le1. I will type the local as Object instead and drop the le1 import. The test against nextSlot is an identity comparison, so widening the declared type changes nothing. kz and pz leave the imports and are replaced by androidx.compose.runtime Composer and ComposerImpl. The override l keeps its Object signature and now casts obj3 to Composer before forwarding it.

Other code needs a check. The product card call currently receives (pz) $c and will receive a ComposerImpl. That card's parameter type has to accept it, and it probably changes in the same sweep, but I need to confirm. Every class that invokes l on this lambda has to pass something that is actually a ComposerImpl, or the casts will fail at runtime. The doc comments still mention pz, H() and V(). They remain accurate about behaviour, but I should look at whether they need rewording later.

A test should pin down behaviour, not names. In mode 1, the onSelect and onEdit callbacks must be reused across recompositions when showDetails and product are unchanged, and rebuilt when either one changes. The add action must be new on every pass. A null product must emit nothing and must not throw. For orders and sales, a missing amounts entry must still give 0.0 or the empty list. A fully clean dirty mask combined with a skipping composer must skip the body.